Changing the avatar in account settings saves the new picture even when its upload fails. The completion result is only logged, and the profile is updated anyway with a head_pic key that points at nothing, so the user ends up with a broken avatar and no sign that anything went wrong. When the upload fails, the profile should not be updated, and the user should see "图片上传失败，请重试" so they can try again. A successful upload should keep working as before and show "修改成功". This needs a test that covers the failure case.

In AccountSetActivity the upload's complete callback logs key, info and the result and then calls sendData() however the upload ended. sendData is what posts change_info with head_pic, so a picture that never reached storage still gets its key saved. The fix in the activity is to call sendData only when info.isOK(), and otherwise show hint_pic_upload_failed. That toast has to go through runOnUiThread, because the completion arrives on the upload's own thread. PublishActivity has the same flaw for the buy-request form and gets the same treatment, and that case is tested separately. My concern here is ProfileTest.

The existing pickAvatar helper both drives the picker and asserts "修改成功" before it reads the saved head_pic. A failure test needs the picker steps without that assertion. So I'll split it: a pick helper taps img_userhead, checks that ImagePickerActivity was started, hands back a temp png through selectItems, and returns whatever toast follows. pickAvatar keeps its current meaning by asserting "修改成功" on pick's result and then returning the head_pic that change_info received. The existing upload test then stays unchanged in what it checks.

To make the upload fail for real, I'd rather not stub the SDK. I'll point the upload configuration at a zone nobody listens on, by assigning CONFIG.UPLOAD_CONFIG a Configuration built with a FixedZone whose single host is a local port with nothing on it. That way the token request still succeeds against the fake server, and only the storage step fails. This assumes the activity's upload manager reads CONFIG.UPLOAD_CONFIG when it uploads rather than caching it earlier. I still need to check that, and also check whether the value should be reset between tests. The test base probably restores it, but if not, later tests would inherit the dead zone. I set it after the activity is built. If the manager were built in onCreate, setting it then would be too late, which is another reason to look.

The new test signs in, opens AccountSetActivity, and asserts two things: the toast after picking is exactly "图片上传失败，请重试", and server.lastParams for app/apiv3/change_info is null. The second assertion is the real point, because it shows no key was sent for the failed picture. Since the toast is posted from the upload thread, toastAfter has to wait until it appears rather than read the toast straight away. I'm relying on it already doing that, since the success path depends on it in the same way.